Problem severities are passed around as bare integers like 0, 1 and 2 across the message import, recording studio save wizard and HTTP server startup code. Readers can't tell which level each number means. Severities should be written by name, so that intent is clear and mistakes are easier to spot.

In validateSource the import manager adds a MessageImportProblem with severity 0 when the source list holds more than one GHMessageResource. The same literal 0 appears in AbstractImportTarget and TestImportTarget. SimpleProblem calls in the recording studio factories pass 2, and ProjectWorkspace passes 1 for StartHTTPServerProblem. Nothing at the call site says what these numbers mean. The Problem type in com.talnoro.problems offers named levels, so I use Problem.INFO here and at the other import call sites. That assumes INFO equals 0, WARNING equals 1 and ERROR equals 2, which I still need to confirm. I prefer those names over local constants per class because one shared vocabulary keeps all the callers consistent.

Behaviour must not change. Import should still be blocked by any problem, and an empty source list should still pass validation. The only other edit in this file is the new Problem import. Other literal severities probably remain elsewhere and need a search. A test should check that two messages produce exactly one problem with severity Problem.INFO, and that one or zero messages produce none.